The boss battle scene hardcodes its caps on the doubling damage and armor multipliers as bit-shift literals. These limits should come from the game's shared constants, so every place that applies or displays them agrees and a tuning change happens in one spot.

Right now `ServerBossBattleScene` doubles `enemyHeroDamageBoost.damageMultiplier` each time `doubleDamageTimer` runs out. That timer accumulates, so overshoot carries over and the loop can double several times in one update. The result is clamped with `Math.min` against `1 << 10`. The armor path resets `doubleArmorTimer` to the full interval, so it doubles at most once per update, and it clamps `armorMultiplier` against `1 << 15`. The comment there says the cap is 32768. These literals duplicate limits that probably belong in `GameConstants`, and a drift between the two would be easy to miss.

I'll swap each literal for the matching `GameConstants` entry and leave the timer logic and the `Math.min` clamping alone. I still need to check that `MAX_DOUBLE_DAMAGE_MULTIPLIER` and `MAX_DOUBLE_ARMOR_MULTIPLIER` exist there with values 1024 and 32768, and that their types fit the fields. Otherwise the behaviour, or the armor comment, would silently change. A test should run the timers through many intervals and assert that each multiplier saturates exactly at its constant.